The price-volume distribution data on a market result is exposed under the vague name "extra info". That name says nothing about what it holds, so readers of the fragment, scheduler and tests have to trace the type to learn it. Give it a name that says it holds price-amount levels, and keep behaviour unchanged.

MarketResult keeps a PriceLevelData field named extraInfo, with a matching nullable getter and setter. ResponseParser fills it from the price-amount response. MarketRequestScheduler merges it into cached levels and writes it back. MarketVolPriceDistributeFragment reads it to draw the distribution view. "Extra info" sounds like a generic bag of data, but this field always holds price-level volumes. I could add a better-named accessor next to the old one. That leaves two names for one field, so I am renaming the field, the getter and the setter outright.

Every caller changes with them: the parser, the scheduler's merge code, the fragment, and StockTradeStandInTest. Anything else that uses the old names will fail to compile, so leftovers are easy to find. Behaviour stays the same. On success the fragment still passes a possibly null value to setData and still guards only the texts. In the scheduler, a verbose request still replaces the cache and a non-verbose one still merges into it. The existing sum test keeps covering the data path, now through getPriceAmount.